Across the app, toasts are created by passing the raw integer 0 as the duration argument to Toast.makeText. This happens in the phone-binding screen and in many other activities, fragments and helpers. It works only because 0 happens to equal the short-duration value. A reader has to know that, and lint flags each call as using a non-constant duration. Every toast should state its duration with the named short-duration constant from the framework. How long toasts stay on screen should not change, and neither should any message text or when a toast appears.

Today every toast call in this activity passes the literal 0 as the duration. That covers getCodeFail, bindSucceed, bindFail, checkFail, the empty-phone and non-numeric-code branches in the click handler, getCode, and the bind routine. The same pattern appears in HeadMvpActivity's shared toast helper, ParkNotesFragment, MyBag, MonthCardActivity, UseCouponWindow, DatabaseManager, MenuMainItemClick, LockControlerNew and other classes. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is already a short toast. The problem is readability and lint. The duration parameter is annotated to take one of the named constants, so a bare int gets flagged, and a reader cannot tell at a glance whether 0 was meant as "short" or as some other value.

I will replace each 0 with Toast.LENGTH_SHORT in place. I am not switching to LENGTH_LONG anywhere. That would change what users see, and the literal plainly meant short. I also considered sending every call through the showToast-style helper in HeadMvpActivity. This activity extends BaseMvpActivity rather than HeadMvpActivity, though, and some callers are fragments, popup windows or a database manager that only have Config.getApplicationContext(). Consolidating would be a larger refactor, and the helper also cancels any previous toast, which would change behaviour. A constant swap keeps each call site's semantics exactly.

The bind routine needs care, and I must not disturb it. It parses the code with Integer.parseInt and rejects either a value of 0 or an empty phone. A non-numeric or empty code field lands in the NumberFormatException branch, and leading zeros are dropped before sending. None of that logic changes. Only the toast duration token does. The same applies to the click-handler branch that calls checkPhone. The message strings stay byte-for-byte the same. MenuMainItemClick and HeadMvpActivity keep the toast in a variable before calling show(), and that stays as it is.

Other files beyond the ones I have open use the same literal, so I should search the project for makeText calls whose last argument is 0, plus any setDuration(0), and convert them all. A partial sweep would leave lint warnings behind. I also need to check that each file already imports android.widget.Toast, which it must do to call makeText at all.

There is no behaviour to test, because the constant equals the old literal. The useful check is static. After the sweep, a project-wide search should find no makeText call with a numeric duration, and lint should report no wrong-constant warnings on Toast durations. A quick manual run of the binding screen can confirm that the error and success toasts still appear briefly.